The signed live list misbehaves when paging and retrying. If a later page comes back empty, the items already shown are replaced by the empty-state image. An empty first page leaves the refresh spinner running. A retry after an error reloads page 1 on top of the old items, so entries appear twice. The list should keep what it has, show the empty state only when there is truly nothing, and stop paging cleanly at the end.

Right now `showLiveList` turns the spinner on for page 1, then branches only on whether the incoming page is empty. If it is, it calls `mProgressLayout.showErrorWithImage` with a no-op listener, whatever `mLivingInfos` already holds. So a page 2 or 3 that returns nothing hides a list that was fine. The comment says the spinner is cleared "only when the page has items", which means an empty first page leaves it spinning. The retry handler also resets `mPageIndex` to 1 and reloads without emptying `mLivingInfos`, so the old items stay and the fresh page 1 is probably added after them.

I'll clear `mLivingInfos` in the retry handler before reloading. I'll show the empty state only when the page is empty and nothing has been collected, and stop the spinner in that branch. That moves empty later pages into the normal branch. There the footer check compares `mLivingInfos.size()` with `totalcount`. If the server's total is larger than what it really returns, the footer would stay Idle and keep asking for pages that never come. So an empty page must also set TheEnd. I'd rather key on the empty page than trust `totalcount` alone.

Tests should cover four cases. An empty page after a full one keeps the list and sets TheEnd. An empty first page shows the image with the spinner stopped. A retry leads to one copy of page 1. Collecting 10 of 20 leaves the footer Idle.